The SMS action for a survey case declares its mutable customer name and phone number holders, and its completion value, with unclear types named tc.o_2 and jc.m_2. These should be the standard Kotlin types for a shared mutable reference and for Unit. That makes the class readable and lets it line up with the other survey callbacks that use the same types.

SendSmsAction holds customerName and phoneNumber as tc.o_2<String>. It reads customerName through the field a to build the Chinese SMS text around caseNumber and interactionLink. It also stores jc.m_2.a in a local typed as jc.m_2. From how they are used, tc.o_2 acts as a captured mutable reference and jc.m_2 as Unit. So I am retyping the fields and constructor parameters as kotlin.jvm.internal.Ref.ObjectRef<String>, and the local as kotlin.Unit. I am not wrapping the values in some new holder class, because the callers already pass a shared reference whose later updates must be visible here.

The same retyping has to happen together in SurveyActivityShareAction, SelfMessageRequestBuilder, and the callback fields typed with sc.l_2, sc.a_2 and sc.p_2 elsewhere. Otherwise the constructor calls in SurveyActivity will not type-check. The customerName.a reads and the jc.m_2.a value stay as they are. I still need to confirm that a resolves on ObjectRef and that jc.m_2.a is assignable to kotlin.Unit. A test should check that the SMS text picks up a name assigned to the reference after the action is built, not only the value it held at construction.